Stored custom-field values are shown altered on the signup custom fields screen. A saved email or link appears with its case changed and its underscores turned into spaces. Values such as these must appear and stay exactly as the user saved them, or they are wrong and links break.

Today SignupCustomFieldTextView reformats stored data before putting it in etCustomFieldValue. For most data types it upper-cases the first character and lower-cases the rest. For "URL" it keeps the first character's case but still lower-cases the rest. Both branches replace underscores with spaces. So an email like Ann_Lee@Example.com, or a URL path with mixed case and underscores, is mangled on display. I will drop those general and URL branches and set the stored data as is. The earlier branch that still reformats is left alone.

The test should load one Email field and one URL field with mixed case and underscores. It asserts the exact text shown in the input and that the item's data is unchanged. For the URL field with app_side "2", clicking the input should start an activity whose "url_webview" extra is the exact stored URL. The item data should also stay as stored.